The order-list screens send their requests to a server address that is written directly into each fragment. Because of this, the app cannot be pointed at another server, such as a local test server, without editing each fragment. Every order request should go to whichever server the app is configured to use.

Right now this fragment builds its HttpPost from a literal address on port 8087 ending in /Api/Cloud/GetOrders. The sibling fragments do the same thing, and their other requests, such as order-number and pay/type calls, take a plain url string. One of them even uses a different host. So nothing at a central point decides where requests go, and a test that starts a local echo server has no way to intercept the call.

I don't want to strip the literals out and replace them with paths, since that would touch every caller's string. Instead I'll run each address through HttpManager.url(...). That keeps the existing literal as the default and lets the configured server setting rewrite it. I need the same wrap on every HttpPost across the One, Two, Four and Five fragments and the others, including the ones built from a url variable, along with the import. A test should check that a request made through HttpManager reaches the configured local server and carries its method, path, query and body unchanged.